The face mark component no longer builds now that the mark's glyph dimensions, `FaceMark.WIDTH` and `FaceMark.HEIGHT`, are probably double-precision values. The fitting scale, the vertical offset and the lift push come out as doubles, but the drawing calls need floats. The mark should compile again and keep the same layout: centred, uniformly scaled, lifted as before.

The canvas already converts `FaceMark.WIDTH / FaceMark.HEIGHT` with `toFloat()` for `aspectRatio`, which tells me those constants are probably doubles now. `size.width` and `size.height` are floats, and dividing them by a double gives a double. So `scale` and `glyphTop` are doubles, and so is `-lift * FaceMark.HEIGHT`. `scale(scale, scale, pivot = Offset.Zero)`, `translate(top = glyphTop)` and the `Offset` constructor all want floats, so these spots no longer type-check. I could make the constants floats again at their declaration, but they are probably doubles for a reason in other code. Converting at the point where values enter Compose drawing APIs keeps the glyph math in double precision and narrows only once.

I do each subtraction and multiplication in double first and call `toFloat()` on the result. That way the push is computed at full precision, while `glyphTop` is computed from the already-rounded `scale`. `lift` is still read as a fraction of HEIGHT, and `push.y` feeds the inner translate unchanged. Other uses of these constants need a look for the same mismatch. A test should render into boxes of different aspect ratios and check that the mark is horizontally centred on the mirror axis, vertically centred, scaled by the smaller of the two ratios, and shifted up by lift times HEIGHT in glyph units.